The payment flow misbehaves in a few edge cases. When a subscription purchase comes back with a product that has no matching shop item, the purchase handler throws a NullPointerException while sending the revenue event, so the rest of the handling, including reading the game order id, never runs. When the billing connection drops after setup has already answered, the payment callback gets an extra "not connected" failure on top of the real result. Callers should get exactly one answer per payment, and a missing shop item should never crash the purchase handling.

In the subscription branch of purchase handling, the code acknowledges the purchase, then looks up `shopItems.get(sku)` for the first product and calls `item.massgetDoublePrice()` and `item.massgetCurrency()` with no null check. The old comment assumes the sku is always a key of `shopItems`, but a sku with no shop item is possible (the null itemType case). When it happens, the handler throws before `parseOrderId(purchase)` and the game order id handling run. The revenue event is only logging, so I wrap `MassThirdUploadLoggerService.masssubscription` in an `item != null` check and let the rest go on. I update the comment so it no longer claims the sku must be present.

The reconnect path in payment has a different bug. `startConnection` gets an anonymous `BillingClientStateListener`. `onBillingSetupFinished` either continues the payment or fails with RESPONSE_NOTOK, and either way it owns the answer to `callback`. `onBillingServiceDisconnected` always calls `callback.fail(massCLIENT_GOOGLE_PAY_NOT_CONNECT)`, and the billing client can report a disconnect at any time, including after setup. So a caller can get two answers. I add a `setupFinished` field to the listener, set it first thing in `onBillingSetupFinished`, and only fail on disconnect when it is still false. A field on the listener is scoped to that one payment attempt, which a manager-level flag would not be. Wrapping `callback` to drop second calls would also hide other double answers I would rather find. The callbacks probably arrive on the same thread, so a plain boolean should be enough, but that is worth checking.

In the SDK's buy path, `itemMap` can be null before the first shop list has loaded, and a missing item only logged an error without answering. It now fails with `massCLIENT_NOT_FIND_ITEM`. Tests should cover three things. A subscription with an unknown sku still acknowledges and parses the order id without throwing. A disconnect before setup calls `fail` exactly once. A disconnect after setup adds no second call.